The contact list's selection and menu behaviour has been moved into small helper classes that take the contact list fragment and act on it: one toggles the bulk-upload button as the selection count changes, and another starts progress mode and looks up the selected contacts. These helpers do not build, because the fragment keeps the state and operations they need to itself. The helpers should be able to use that fragment state within the app module, without exposing it as public API.

Today ContactListFragment marks several members private: the actionModeRoutines callback, the contactListViewModel and contactsInteractor properties, and the functions startProgressMode, processBulkDelete and processBulkUpload. The helpers reach into the fragment directly. The menu helper reads fragment.contactListViewModel.remoteFetching and sets fragment.bulkUploadActionMenuButton, which is already public. The selection helper calls fragment.startProgressMode(fragment.actionModeRoutines) and then queries fragment.contactsInteractor. The bulk delete and upload routines are probably reached the same way. Since these members are private, none of those calls compile.

I could pass each dependency to the helpers through their constructors, or define a narrow interface for the fragment to implement. Both would be cleaner, but the helpers already take the fragment itself, and the view model and interactor come from lazy Koin delegates (viewModel(), inject()) that are tied to the fragment's lifecycle. So I am widening just these six members to internal. That keeps them visible only inside the module and leaves the helpers' shape alone. Members the helpers don't use, such as actionMode and mainViewModel, stay private.

The access comes with lifecycle risks. actionModeRoutines is lateinit, so a helper that fires before it is assigned throws. startProgressMode also uses activity!!, so it fails when the fragment is detached. Resolving the view model delegate before the fragment is attached will probably fail too. Tests should pin down three things: the upload button follows count > 0 only while remote fetching is false, progress mode starts before the contact lookup runs, and the bulk routines still report progress through progressText.